The end-to-end journey tests drive the app against the stub backend and check only UI and server state. None of them catches a request that goes to the backend over plain http instead of https. Each journey should fail if any of its calls went out in cleartext.

Today each journey test, such as the comment-list flow in MineCommentListActivityTest, ends by checking what is on screen and in the stub's tables. Nothing records which scheme a request used, so an http URL in a request builder would pass unnoticed. The stub already sees every request, which makes it the natural place to keep a record of cleartext calls. I'd have BackendServer expose a cleartext() listing as a string. Each journey then ends by asserting it equals "[]". On failure, JUnit prints the offending entries directly.

I put the check at the very end of each journey so it covers every call the flow made. A per-request failure inside the stub would surface far from the test and could be swallowed by the app's error handling. The record probably needs resetting between tests, which still needs a look. Files without the stubserver import need it added.